The TV never gets bound to the home gateway. The gateway does find the TV over CoAP and posts its binding to netinfo, and the TV answers "ok", but nothing is kept. The launcher keeps saying "请先打开和家亲完成扫码绑定！", and searchdevice keeps reporting an empty deviceType. The gateway and netinfo side may also not be reachable on the shared port at all.

When the gateway binds the TV, the TV should remember the gateway, its device id and its device type. The launcher should then show it as bound, searchdevice should report the type, and the gateway session should start.

Today initCoapResource builds two CoapServer instances on the same PORT. mCoapServer carries qlink and searchdevice. mCoapGateServer carries qlink and netinfo, and both share one qlink resource object. Two servers on one port cannot both hold the endpoint, so probably one of them never actually serves. Even when netinfo is reached, QueryResource only replies {"respCode":1,"respCont":"ok"} and drops the request body. The launcher reads mobile_gateway, device_id and device_type from the "setting" preferences on resume, and nothing ever writes them.

I'll make mCoapGateServer the same object as mCoapServer, so one server on PORT serves qlink, searchdevice and netinfo. I prefer this to moving the gateway server to another port, because the gateway's port is not mine to choose. Keeping the field as an alias means the code that follows, which adds resources to mCoapGateServer and starts and stops it, still compiles. That code still needs a look. Adding qlink a second time to the same server, and starting or stopping the same server twice from the connectivity receiver, should be harmless, but I should check how Californium handles both.

For netinfo I'll parse the request text as JSON and write the three keys into the "setting" preferences with commit. I'll set MainActivity.mDeviceType so searchdevice reports the type at once, without waiting for the launcher to resume. Then I'll start CleanService by explicit class name so the gateway session begins. If the JSON is malformed or a key is missing, a JSONException is logged with the body and nothing is committed, because the editor is never committed. The reply stays the same "ok" text either way. Preferences are read through mContext, which is the application context the resources are built with.

The test should launch the main activity and see the unbound text. It should then check that qlink answers 200 and that searchdevice gives an empty deviceType. After the gateway posts its binding to netinfo, it should check that the reply is the "ok" JSON, that the next started service is CleanService, and that searchdevice now reports the bound type. Relaunching should show "已绑定网关：" with the gateway and the device id. Afterwards the network should be taken down so the server releases the port for the next test.